The KTV room screen no longer builds against the current live SDK. Resource ids, dialogs, room events, the LiveApi and RoomService calls, the video layout, the bottom bar listener and the alert builder have all been renamed or reshaped around it, and the recharge helper it relied on is gone. The activity needs to compile and behave as before against the current APIs: entering, collecting, reporting, muting, kicking, song countdowns, remote video and gift errors. Without this the whole room module fails to build, and nothing in the room can be exercised or tested.

Right now the activity binds its views with `@BindView(R2.id...)`, opens a `RoomLockDialog` for room settings, and calls `roomOperator.init()` followed by `checkCollected`. It gates playback on `isActivityShown()`, calls `setupRemoteVideo`, and listens for `NextSongResult`, `PlayCallback` and `MicOption` events. On a failed gift with "账号余额不足" it sends the user to `RechargeHelper`. None of these names line up with the SDK as it stands, so the fix is mostly mechanical, but a few spots need real decisions rather than a search and replace.

Resources are the first of these. Neighbouring code such as `UserListDialog` is moving from a generated id holder to plain `R`, and I am doing the same here. `@BindView` needs compile-time constants, so switching to `R.id` is only correct if this module's `R` fields are final. That holds if the build produces them that way. I still need to check the module's build setup so ButterKnife doesn't break at annotation processing.

Second, the RoomService method names have been swapped. The two-argument action, which takes an action code plus a uid and covers the mic codes 3, 4, 7, 8, 11 and 12, is now `sendUserAction`. The single-argument room transfer is now `sendRoomAction`. I have to map each call by its arity and meaning and not by its old name. The master and admin mute branches and the bottom-bar mic toggle all use the coded form, and the transfer confirmation uses the uid-only form. On the LiveApi side, `collect`, `cancelCollect`, `checkCollected`, `operateUser`, `closureUser` and `reportUser` become `collectRoom`, `cancelRoomCollection`, `isRoomCollected`, `kickUser`, `superSuspendUser` and `submitReport`. I am dropping the explicit `init()` call. I should still confirm whether LiveApi now does that setup itself.

Third, the song flow. The next-song callback now receives `RoomUpdates.SongQueued`. The "all songs finished" check moves from `status == 1` to `position == 1`, and I need to confirm that field really carries that meaning before relying on it. The video layout's `resetPlayState` and `startCountdown` become `cancelSongCountdown` and `startSongCountdown`. The new countdown takes the song's `musicName`, which `result.song` already holds for the `userId` lookup. The foreground checks switch to `isStarted()`, so pausing the MV when the activity is in the background should behave the same way. The play-again and mic-option subscribers now take `Point2` and `Timer2`. Those names are unclear, but `UserListDialog` already treats `Timer2` as the mic echo. `KtvBottomBar.OnBottomBarListener`, `setupRemoteVideo2` and `builder.show4()` are straight renames.

The recharge path has no direct replacement, since the activity can no longer reach `RechargeHelper`. The closest behaviour I own is reopening the gift panel with `openGift(null)` when the balance is short. The 404 and generic-failure branches stay as they are. RoomService is also changing the activity methods it calls to `setRemoteVideoView`, `pauseSongIfAllowed` and `sendPlaySong`. Those have to exist on this activity with matching signatures, so I need to check them alongside these edits.

For tests, a Robolectric run that enters a room through the normal entry path and gets the activity to `setup()` covers the binding question and service startup. Beyond that, I would pin a few behaviours. The mute and transfer actions should reach the service with the right codes and uids. A `SongQueued` with position 1 should clear the singing text and hide the next-song view. An insufficient-balance gift failure should open the gift panel rather than show an error dialog.